The favourites recipe opener hides the loading spinner with a bare number, 4, passed to setVisibility. A reader has to remember what 4 means. The call should state its intent plainly, in line with the other opener listeners, and behaviour should stay the same.

In FavoritesRecipeOpener.invoke, the progress bar from FavoritesActivity.getProgressBar is set to visibility 4 before the null check on the recipe. That order means a failed load still clears the spinner. The value 4 is Android's INVISIBLE, but nothing in the code says so. The guide, oil and inventory openers, and the visibility calls in the activities, have the same raw-number habit. I'm replacing these numbers with the framework constants across all of them so the listeners read the same way.

Here I import android.view.View and pass View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because changing the layout behaviour is not the aim. The constant has the same value, so the spinner still hides in both cases, null recipe or not. The navigation branch stays as it is. No new test is needed beyond checking that the spinner is invisible after invoke with a null recipe and with a real one.